The database file manager test tries to cover backup, delete, a failed restore and a good restore in one long scenario. It needs a full Activity, checks that an alert dialog is showing and inserts rows by hand, so it is slow, fragile and hard to read when it fails. It also never checks the thing users care about most when they pick a wrong file: that a refused restore leaves their existing workout database untouched. Please make this test small and focused on that guarantee, so the suite stays lean and this promise is protected.

Today `backsUpWorkoutDbAndRestoresIt` builds an Activity through Robolectric and sets up `workout.db`. It inserts a summary row with raw SQL, backs up to the share path and asserts that the backup file is non-empty and that `ShadowAlertDialog` reports a dialog showing. It then deletes the database, expects zero rows and expects `restoreDatabase` on a missing `none.db` to return -2. Finally it restores the real backup and expects one row. The -2 check runs only after the database has been deleted, so it says nothing about whether a refused restore harms existing data. Even if it wiped the file, the test would still pass.

I want the test to carry one clear point. I set up the database on the application `Context` from `RuntimeEnvironment` rather than an Activity, because nothing in the restore path I'm testing needs UI. I record the length of `workout.db` and call `restoreDatabase` with the `Myapp` share path plus `/none.db`. Then I assert that it returns -2 and that the file length is unchanged. Comparing file length is cheap and does not depend on a schema or row count. Counting rows after an insert would pull the SQL setup back in. The cast to `Myapp` relies on the test application being that class, which the old test's cast already assumed. External storage still has to be marked mounted, or the share path may not resolve.

The backup round trip and the dialog assertion go away here. I expect they are probably covered elsewhere, but that still needs a look so that coverage isn't lost. Afterwards the unused imports (`assertTrue`, `Activity`, `Robolectric`, `ShadowAlertDialog`, `File`) come out. This fits the wider pass over the tests, which trims overlapping cases and makes weak assertions precise.